The daily scheduling code for start/end alarms spells "one day" as raw millisecond literals, 86400000L in some places and 24 * 60 * 60 * 1000L in others. A sibling receiver has the same logic with its own bare 86400000 values. Nothing is broken at runtime, but readers have to check that each literal really means a day. The two spellings also make the copies look different when they are meant to match. The wanted outcome is that every day offset and repeat interval in this scheduling logic reads plainly as "one day", with behaviour unchanged.

SwitchTools has two blocks that compute the first-run times amftime and amttime for a start action and an end action. Both then arm repeating RTC_WAKEUP alarms. In the same-day window case, the code sends fIntent when ntime is within [ftime, ttime] and pushes amftime a day ahead. If both times have already passed (ntime > ttime), it pushes both ahead. In the overnight case it first adds a day to amttime. If ntime >= ftime, it sends fIntent and advances amftime. If ntime <= orgttime, it takes that day back off amttime and sends fIntent. The day shifts are written as 86400000L. The repeat interval in both setRepeating calls is written as 24 * 60 * 60 * 1000L.

The problem is readability and consistency, not correctness. Both expressions equal one day in milliseconds. A reader still has to do the arithmetic to confirm that, and to confirm that the same quantity is meant in every place. The sibling TimerReceiver carries a copy of this logic with int literals 86400000 and a comment explaining that 86400000 ms is 24 hours. So the same idea is spelled three ways across the two files.

AlarmManager.INTERVAL_DAY is the framework's own long constant for exactly this value. The file already imports and uses AlarmManager, so no new import or helper is needed. I could add a local MS_PER_DAY constant or use TimeUnit.DAYS.toMillis(1). The first adds a name that only restates what AlarmManager already offers. The second is wordier at every call site. INTERVAL_DAY is also the natural companion argument to setRepeating, so the repeat interval reads idiomatically.

The value must not change. INTERVAL_DAY is a long equal to 24 hours of milliseconds, and the existing SwitchTools literals are already long, so the arithmetic on amftime and amttime is identical. The subtraction in the overnight "n<t" branch has to become a subtraction of the same constant so that the earlier addition is exactly cancelled. The comparisons, the branch order and the use of orgttime rather than amttime stay as they are. A fixed 24-hour offset still drifts by an hour across a daylight-saving change, just as before. That is out of scope here and is left alone rather than endorsed.

The same substitution goes into both scheduling blocks of TimerReceiver, including its setRepeating calls. Its comment about 86400000 ms loses its reason to exist and should just say the alarms repeat daily. In that file the literals are int, while INTERVAL_DAY is long. The compound assignments into the long time variables give the same result, so nothing changes there either. While touching related preferences code, I also want the bare mode check mOldAutomatic == 1 in BrightnessPreference to read as SCREEN_BRIGHTNESS_MODE_AUTOMATIC, for the same reason. I should grep the project for any remaining 86400000 or 24 * 60 * 60 * 1000 in alarm code.

A test should pin down that the computed first-run times are unchanged for representative cases. For a same-day window, cover now before the start, inside the window, and after the end. For an overnight window, cover after the start, before the end (the 02:00 case), and between the end and the start. Each alarm should be registered with a one-day interval. With an injectable clock and a shadow AlarmManager, the expected trigger times can be compared against values computed by hand.